If a feed download is cut off halfway, the app finds a truncated data file on its next start, and the standings screen probably fails when it opens. The screen should open anyway and show only the header row, so a bad download never breaks the app.

When the stored feed is truncated and nothing is cached in JSONPool yet, the standings screen still tries to build its table from that data. Parsing fails, and the exception probably reaches onCreate uncaught. The fix belongs where the feed is read: a parse failure should give an empty result, and the activity should then stop after adding the header row to the R.id.standings TableLayout. I would rather not check for truncation ahead of time, because any malformed file has to end in the same place. The matches screen hits the same problem and should fall back to the first round with no matches, so the parsing paths shared with it need a look too.

To test this I need a way to simulate the failure. The plan is a TestFeed helper that syncs the first 1000 characters of the sample feed and then uses reflection to clear the cached JSONPool.json field. That reproduces what the app sees at a cold start. The test then builds StandingsActivity with Robolectric and asserts that the table has exactly one child, the header.